Sending several of one gift at once from the gift panel does not work as it should. After picking the rose, the count button should offer the rose's preset counts, with each row showing its count under its name. Today those rows do not show the counts. Picking a count should set the count button to it, and sending should deliver that many gifts and charge the sender for each one. Without this, users cannot send a gift in bulk.

Two things stand in the way today. First, `GiftDataManager` builds each gift in the list with `GiftHelper.parseGift`. That is probably a lighter parse that leaves out the preset counts, so the count choice has nothing to list. `GiftHelper.parseGiftDetail` already exists, and switching to it looks like the simplest route; I would rather reuse it than extend the light parser and keep two parsers that partly overlap. I still need to check that the detail parse handles list items that lack fields it expects. Second, `ChoicePopupWindow` fills each row's subtitle from `item.getPages()`, which is the wrong field for a gift count, so the subtitle has to come from `item.getCount()`. I should also check the other users of that popup, in case any of them relies on the pages value.

The test opens the panel with a balance of 53, picks the rose and taps the count button `R.id.j2`. It then finds the "10" text in the latest popup and clicks that row, which is the text's parent view. It checks that the button now reads "10", sends with `R.id.cd`, and waits for the receiver's record. It pins `gifts_received` to "1 x 10" and the sender's balance to "0", so the count must be carried into the send and paid for each gift. It must not be treated as a single gift. The popup calls the listener before it dismisses, so the button text should already be updated when the test reads it. The class comment needs a sentence describing this case.